The login request that the find tool sends is missing things, or sends them wrong. The agent id defaults to an empty string unless something sets it, so the login carries no channel identity. Tests hide this by assigning a hard-coded agent id themselves. The login should always carry the build's channel as its agent id, along with an empty channel field and the current user's session id. The server needs these to attribute and tie logins correctly.

Right now AcpConfig.S_agentId starts as an empty string, and the FindTool test sets it to a fixed number before running, as does the debug-log test, so nothing checks what a real build sends. The channel a build belongs to is really its product flavour, so the natural default is BuildConfig.FLAVOR rather than having some caller fill in the id at runtime. I'd rather make the config field default to the flavour than keep the tests assigning it. The assignment hides the real value and would drift from the build. The login request in FindTool.startLogin probably needs to include agentId, a channel parameter sent as an empty string, and sessionId from AppData.userData. That code still needs a look to confirm exactly what it builds today.

In the test I'll drop the hard-coded S_agentId line and put a LoginBean with a known session id into AppData.userData before calling startLogin. Then I'll read the first recorded /member/login.do request once and assert on all of it. The test should pin down that agentId equals BuildConfig.FLAVOR, that account and password are unchanged, that channel is present but empty, and that sessionId comes through. The debug-log test still expects a file named 2335083.bde after losing its own assignment. That presumably holds only if the test flavour is that value, which I should check. A null userData is an edge case the login code should tolerate.